The clearable input field in JacClearableInputLayout is meant to take an email address, but it does not behave like a normal text field for email. The keyboard and input handling can be wrong or inconsistent across devices. The field should act as a proper email text input, so users get the right keyboard and can type reliably.

Right now inputEdt.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The nearby comment even says that only the variation flag is set, without TYPE_CLASS_TEXT. A variation has meaning only within its class bits, and here the class bits are zero, which Android reads as TYPE_NULL. So the IME and EditText may not treat the field as text at all: no email keyboard, and possibly no soft keyboard or odd editing. That is the root cause.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I'd rather do that than drop the variation, since the variation is what gives the '@' keyboard. I'll also update the comment so it no longer describes the bug. The TextWatcher that follows and the layout-param code before it stay as they are. A test should assert that inputEdt.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits under TYPE_MASK_CLASS are TYPE_CLASS_TEXT. I should also check whether any caller later overrides the input type.